On the "my star power" screen, a counter tracks how many network requests have completed. Two callbacks bump it from OkHttp's background thread. Concurrent responses can lose updates or race with UI-thread reads, so completion logic may misfire. The counter should only change on the main thread.

In MyStarPowerActivity, two OkHttp callbacks each run `requestNumber++` at the top of `onResponse`. Those callbacks run on a worker thread. The activity probably fires both requests together and reads `requestNumber` elsewhere to decide when all responses are in, likely on the UI thread. A plain increment is read-modify-write, so two responses landing together can lose one. The UI thread may also see a stale value. I'll post the increment through `runOnUiThread` so every write happens on one thread.

An AtomicInteger would also work, but a @Volatile field would not, since `++` on it is still a non-atomic read-modify-write. But any follow-up UI logic keyed on the count already lives on the main thread, so one thread for all access is simpler. The catch is that the increment now runs later and no longer before the parsing that follows it. I need to check that nothing on the background thread reads `requestNumber` right after. A test should fire both responses concurrently and confirm the counter reaches the expected total.